SerialVersionTest cannot find the serialver tool when it runs on Java 9 or later. It looks in a bin directory beside java.home, which is only right when java.home is a JDK's jre directory. The test should find serialver on modern JDKs and compare serial version UIDs again.

Today testSerials builds params[0] as java.home, then "..", then bin and serialver. This matches the old JDK layout, where java.home pointed at the jre subdirectory and serialver sat in the JDK's top-level bin. Since Java 9 there is no separate jre directory and java.home is the JDK root. So the path now leads to a bin directory next to the JDK, and the launch fails before any class is checked. The fix is to drop the ".." and use java.home's own bin. The classpath arguments and the per-class entries from InputClasses.classNames stay as they are.

I am not adding a fallback that tries both layouts. The other code in this change writes Java 8 class files, and keeping the pre-9 case would only hide a bad setup. On Windows the file is serialver.exe. The bare name probably still works if the process is started through Runtime.exec or ProcessBuilder, which I still need to check. The test itself should show serialver starting and its output matching the UIDs computed for each input class.